The held-item layer on the Leafper does not restore the pose stack after it draws. It shifts the stack, then tries to undo that through the entity rather than the stack. The held item should render in place without moving anything drawn after it.

Right now m_6494_ applies a translation to poseStack with m_85837_. The shift is 0.02, 0.8f, and the bone's f_104202_ divided by 32. The method never pushes a new pose first. At the end it calls entity.popPose() on the LeafperEntity instead of on the stack, which probably does not even resolve on that type. Even if it compiled, nothing would have been pushed, so the translation would leak into every later layer and render call for that entity.

The fix is to bracket the whole body with a push (m_85836_) at the top and a pop (m_85849_) on poseStack at the end, so the push and pop are paired on the same stack. I keep the translation and the cast to Modelleefper_model_v13 as they are. A test should render the layer and assert that the pose stack's last pose matches its state before the call.